In CgmConnectionProvider, the three package-private methods that set up the per-connection criteria are named create…Handler and take a DataStore. The names no longer say what each one does. They should be named for the criteria they set: packet, diagnostic data and motion data. They should take the CgmDatabase type that the data layer now uses. Behaviour stays the same.

Right now createSessionHandler builds a BackfillCriteria with a window of TimeUnit.HOURS.toSeconds(3L), which comes to 10800 seconds, and stores it in sessionHandler. createPairingHandler stores a DiagnosticCriteria in pairingHandler. createReadingHandler stores a MotionDataStartTime in readingHandler. Each method takes a DataStore. The "Handler" names hide what these calls do: they set the criteria the connection uses for backfill packets, diagnostic data and motion data. The data layer is also moving to CgmDatabase, so the parameter type has to follow. I'll rename the methods to setPacketCriteria, setDiagnosticDataCriteria and setMotionDataCriteria, change the parameter type and the import, and leave the bodies alone. I'll also keep the field names as they are, so the change stays a signature change.

Every caller of the old method names needs updating. That is probably other classes in this package, since the methods are package-private. I also still need to check that BackfillCriteria.create, DiagnosticCriteria.create and MotionDataStartTime.create accept a CgmDatabase. A test should confirm that setPacketCriteria still passes the 3-hour window (10800 seconds) through, and that each setter fills its own field.